In the cascade activity, the text-dialog fields have names that contradict what they hold. The grid named for background colour actually shows text colours. The one named colorGrid shows background colours. oldFrameGrid, linkLayout and borderLayout hold the shadow grid and the background and shadow colour panels. imageButton opens the keyboard, textButton toggles alignment, and extraButton is OK. The centre image and its layout are called cascadeView and cascadeLayout6. This makes the tab listeners easy to get wrong. Every field should say what it is, and the names should match the photo editor activity, which uses the same dialog layout.

The text dialog in this activity inflates loadxasdh1 and looks up seven buttons, four grids and two linear layouts. The names say little about the roles, and some are plainly wrong. backgroundColorGrid is bound to colotgrids, and ShowTextColorTabListener fills that grid with a TextColorAdapter, so it is the text colour grid. colorGrid is bound to gricolors, which the backcoltxts branch of onClick fills with a StyleAdapter, so it is the background colour grid. oldFrameGrid (gridoldf) gets the ShapeAdapter from ShowShadowTabListener and is the shadow grid. linkLayout (linkabkers) and borderLayout (bolerods) are the panels shown next to the background and shadow grids, and they probably hold the alpha seek bars. The buttons have the same problem: imageButton gets OpenKeyboardListener, textButton gets TextAlignToggleListener, and extraButton is the colookays OK button.

That mismatch is the real hazard. A grid called backgroundColorGrid that shows text colours, next to colorGrid that shows background colours, invites someone to wire an adapter or a visibility flip to the wrong view. The adapter fields have the same issue: textureAdapter is a TextColorAdapter, and fontOptionAdapter is a ShapeAdapter. On the cascade side, cascadeView and cascadeLayout6 are the sharp centre image and its container, which the class comment already has to explain.

I will rename the Java fields only and leave the view ids in loadxasdh1 alone. Renaming the ids would be tidier in one sense. But the layout is shared with the photo editor activity, and the ids are referenced from more places, so the cost is much higher and the confusion is in the Java names anyway. I'll use the same role-based names the photo editor activity is moving to: keyboard, style, text colour, background colour, shadow colour, align and OK for the buttons; text colour, background colour and shadow colour for the grids and panels. A reader can then move between the two activities without relearning the dialog. The fields stay package-private, because the tab listeners reach into the activity directly. For cascadeParams6 and cascadeParams7, I'll check where each is assigned before choosing between centerImageParams and centerLayoutParams, so the names follow the view each one actually sizes.

The rename must not change behaviour, and the swap is where a slip is likely. After it, the backcoltxts branch must still show gricolors and linkabkers, hide the other grids and the shadow panel, and set the StyleAdapter on gricolors. The text colour tab must still show colotgrids with a fresh TextColorAdapter. The shadow tab must still show gridoldf and bolerods with a fresh ShapeAdapter. The order of setVisibility calls may shift, but each view must end up in the same state. The result handler for the picked photo must still set the bitmap on the centre image before calling blurListener.onStopTrackingTouch.

Every class that reads these fields has to follow. That includes ShowTextColorTabListener and ShowShadowTabListener, and probably ShowFontTabListener, OpenKeyboardListener, TextAlignToggleListener, the background and shadow alpha listeners, and any adapter callbacks that touch textEditView or the centre views. I also want to update comments that quote the old names, such as the ones about which adapter field gets replaced on each click, so they don't go stale.

A test should pin down the mapping rather than the names. For each tab button, it should check that only the expected grid is visible, that the background and shadow panels appear only on their own tabs, and that the grid holds an adapter of the right type. Beyond that, a clean compile and a manual pass through every tab in both activities should confirm that nothing was rewired.